The code that reads the cached products goes through local aliases, CacheStorage and TaskHandle, that only rename DataStore<Preferences> and Job. This hides which types are really involved. The alias layer should go, with every call site naming the real types directly and behaving the same.

Today, in the products branch of ActionDispatcher, the cache provider's value is cast to CacheStorage and passed to DataLoader. CacheStorage is only a typealias for DataStore<Preferences>. TaskHandle is the same kind of alias for Job, used as startJob's return type. Because of the aliases, a reader has to chase a definition to learn that the cache is the preferences DataStore. I am deleting both aliases where they are declared and writing the real types at each use site. That means casting cacheProvider.get() to DataStore<Preferences> here, importing androidx.datastore's DataStore and Preferences, and dropping those imports from the alias file.

The cast erases the same type as before, so behaviour does not change, and the unchecked-generic warning is probably the same as well. The other ActionDispatcher copy casts in two places, for CacheReader and for DataLoader, and both need the same edit. Any other remaining CacheStorage or TaskHandle references still need a grep. What a test should pin down is simple: the project compiles, and kind 17 still builds its products repository over the preferences store.